The condition logic engine matches condition values through a Kotlin string helper with an unclear one-letter name, so nobody reading it can tell what kind of match it does. It also spells out fully qualified Kotlin types inline. The matching should read plainly as a prefix check so the visibility and editability rules are easy to review and trust.

In ConditionLogic, the `matched` flag is true when conditions are active and either `values` contains `value` exactly or some entry satisfies `kotlin.text.StringsKt.r((String) v, value, false, 2, null)`. The name `r` says nothing. The argument shape (receiver, other string, ignoreCase flag, default mask, null) fits the defaulted form of `startsWith`, and I read the intent as "a stored value begins with the target". So I call `StringsKt.startsWith$default` with the same arguments. That keeps it case-sensitive, with `v` as the receiver and `value` as the prefix. I don't want to flip the direction or turn on ignoreCase, because that would change which fields show or stay editable.

While I'm here, I import `StringsKt` and `kotlin.Pair` and drop the inline qualified `kotlin.Pair` in the editability and visibility loops. The `stateMap.put` logic doesn't change. Sibling files such as RequiredFieldsCollector and ErrorMessages have the same clutter, so I tidy them the same way. A test should pin down that `Relation.Is` matches both an exact value and a stored value that starts with the target. It should also check that a case-only difference does not match.